The ClientBootstrap class does not compile against Netty. Three places refer to members that do not exist in the Netty API. The connect path attaches a listener named `ChannelFutureListener.if_`. Channel initialisation calls `pipeline.true_(...)` to install the handler. `copyWith` takes a parameter of type `io.netty.channel.iiiIIiiiiiIiiiI`. The class should build cleanly and behave as intended. That means a failed connect closes the channel, the configured handler is added to the pipeline, and `copyWith` accepts an ordinary channel handler.

In the connect callback, the code calls `channel.connect(...)` with the unresolved-address future and then adds a listener to that future. The listener it names, `if_`, is not a valid Netty member, and neither is anything with a name that unclear. From the context, this is where a failed connection attempt should tear the channel down, so I'll use `ChannelFutureListener.CLOSE_ON_FAILURE`. It leaves successful connects alone and closes the channel only on failure. `CLOSE` would close even on success, so it is the wrong choice.

In `init`, the pipeline call `true_` receives an array holding `channelHandler.handler()`. The natural call here is `addLast`, which appends the handler after anything already in the pipeline. I'll keep the array form rather than switch to the single-argument overload. For `copyWith`, the parameter is assigned straight to `bs.handler`, so it should be typed `io.netty.channel.ChannelHandler`. I should probably check that the `handler` field has that type, or a compatible one.

The file imports `ChannelPipeline` but nothing for resolvers, attribute keys, executors, futures or a logger. Other members of the class may refer to these types by simple name and fail to resolve, so I'll add those imports as well. Any import that ends up unused should probably be trimmed. Other files in the project may have the same broken references and still need a look.

A test should cover three things. A connect to an unreachable address should leave the channel closed. An initialised channel should have the configured handler as the last one in its pipeline. `copyWith` should return a distinct bootstrap that uses the new handler while the original keeps its own.